On the older home screen, the background slideshow should keep alternating between the two metadata pictures every few seconds. It does at first, but after the screen is paused and resumed (leaving the app and coming back, for example) the pictures no longer take turns. The home screen looks stuck on one picture for the rest of the session. The slideshow should run again after every resume, without rebuilding or duplicating the switcher's views. A test should cover both normal rotation and rotation after pause and resume, so this does not quietly break again.

In HomeFragment, startSlideshow only does its setup (factory, default image, timer) while IMG_SWITCH.getAnimation() returns null. onResume cancels the slideshow timer. I think the animation check is the bug. Once the switcher has had an animation attached, the guard is false from then on, so after a pause and resume the cancelled timer is never replaced and the pictures stop changing. The condition tests whether an animation exists, which says nothing about whether the slideshow is actually running.

I want the guard to ask that question directly: run setup whenever slideTimer is null, meaning at the first start and again after onResume has cancelled it. That depends on the cancel path also clearing slideTimer to null. I still need to check that, and make it so if it doesn't. Keeping an animation-based guard and clearing the animation in onResume is another option, but it ties the slideshow's state to a visual detail.

Rerunning setup has a side effect. setFactory makes the switcher build its two child views through makeView, and the switcher keeps those views, so calling it again after a resume would try to add more children. I therefore call setFactory only while IMG_SWITCH.getChildCount() is zero. On later resumes, setImageDrawable and the timer reuse the existing views. setImageDrawable needs those children, so the factory must still be set before it on the first run.

The current test in MainScreenTest checks only the first picture, through getCurrentView on the ImageSwitcher. Under Robolectric that is unreliable, because its ViewAnimator keeps its own count of which child is shown. I'll add a small helper that waits until either of the switcher's two ImageViews holds a given Bitmap by identity. While waiting, it advances the main looper one second at a time with idleFor, so the timer's posts actually run. To compare by identity, the test must keep a reference to the second bitmap registered under "9003", not just the first.

The test needs to be able to pause and resume the screen, so it should keep the ActivityController and not only the activity. The order I want is: wait for the first picture, check the badge as before, then wait for the second picture to prove rotation happens at all. After that, call screen.pause().resume() and wait for the first picture again, which proves the slideshow restarted. Checking for the first picture rather than "any change" matters, because after the resume the default-image setup may put the first picture back immediately. If the timer did not restart, the switcher would stay on that picture, or on the second one, so both sides of the check matter. BackendRule.waitFor bounds the wait, so a stalled slideshow fails the test instead of hanging it.